When elements are pulled out of a page whose MediaBox and CropBox don't start at the origin and which also carries a Rotate entry, nothing checks where the extracted boxes end up. An element should come out at the pixel position it has on the page as shown: the crop box turned clockwise by Rotate, its corner at the top left, at 96 dpi. This must hold for every quarter turn, including negative values and values above 360. Without that guarantee, extracted coordinates on rotated or cropped pages could silently drift from what a viewer shows.

The wrapper tests today pin down the page size a rotation produces. A quarter turn gives 792 by 612 through fittedPage. Nothing yet ties an extracted element's position to the crop box and the rotation together. Offsets and rotation are exactly where errors hide. The y flip has to be taken about the crop box top, not the media box. The x offset has to come from the crop box left edge. The quarter turn has to be clockwise and then moved so the turned crop box sits at the origin. Any one of those can be wrong while the size checks still pass.

I want a test that builds a PdfNewPage with MediaBox [100 200 712 992], CropBox [150 250 650 900] and a Rotate value. It draws a filled 60 by 30 rectangle at 170, 260 through the GraphicsWrapper, runs PdfElementExtractor with invertY on the resulting clip handler, and compares the single element on page 1 against an expected box. I compute the expected box separately with plain AffineTransform rather than reusing any of the renderer's own matrices, so the test can't agree with a shared mistake. The steps are: flip about the crop box top with (1, 0, 0, -1, -150, 900), apply getQuadrantRotateInstance, take the bounds of the turned crop box and translate it to the origin, then scale by 96/72.

For the rotation amount I use Math.floorMod(rotate / 90, 4). That way -90 folds to 270 and 450 folds to 90, matching how a viewer reads Rotate. The loop covers 0, 90, 180, 270, -90 and 450, and the rotate value goes into the assertion message so a failure names the case. The tolerance is one pixel, since the point-to-pixel scale produces fractional values and rounding in the extractor shouldn't count as failure. I also assert that exactly one element is found, so a stray or duplicated element can't pass by accident.

The new test uses Rectangle2D, so that import has to be added. Whether the extraction path already gets all six cases right still needs a look. If any case fails, the fix belongs in how the extractor or renderer composes the crop offset and the rotation, not in the test.